After a rotation or any other recreation of the weight/BMI detail screen, a second WeightBmiAnalyticsFragment gets stacked on top of the one the system restores. The same happens on the other container-style screens. After recreation each screen should hold exactly one page, as it does on first launch.

Right now onCreate in WeightBmiDetailActivity always begins a transaction that adds a new WeightBmiAnalyticsFragment (newInstance(false)) into binding.container. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second copy on top of it. Both copies inflate and run their logic, and they overlap visually. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I prefer that over checking findFragmentById or swapping add for replace. Replace would still throw away the restored fragment and its state. The savedInstanceState check is also the idiom the framework intends. The status bar setup and the profile prompt below it do not depend on the fragment, so they still run on every onCreate.

The same bug is in ScanActivity, InfoDetailItemActivity, BloodPressureDetailActivity, EditTargetRangeActivity, WaterDetailActivity and SleepDailyActivity, which goes through setupFragment(). I'll guard them all the same way. A Robolectric test should build ScanActivity, call setup and then recreate, let it go idle, and assert that the FragmentManager holds exactly one fragment.